ItemTitleBinding, the binding that writes a SelectListItem's localized title into titleView, extends a base class with an unclear name, c_2, and calls that class's unclear short-named methods. The class does not read as an ordinary androidx data binding, and it can't plug into the standard ViewDataBinding lifecycle. I want it to extend the real androidx ViewDataBinding and implement its full contract, including invalidateAll, so the framework can drive it. Behaviour must stay the same: the first bind still writes the title, only variable id 3 is accepted, and there is no click handling. The sibling binding classes are being moved over the same way.

Right now the class extends c_2. It builds its view array through c_2.F0(root, 2, null) and calls the base constructor as super(0, root, null). It tags the root with J0, schedules a rebind with H0, and raises a change with Y. It overrides C0, L0 and z0, which act as the pending check, the variable setter and the bind pass. The logic itself is sound. The construction pass seeds dirtyFlags to 0x2 so the first bind writes the title even with no item, which leaves the text null. Setting variable 3 ORs in 0x1, and the bind pass writes when either bit under mask 0x3 is set. What is missing is the tie to the standard base class.

I'll switch the import and the superclass to androidx.databinding.ViewDataBinding and map each call to the real API. F0 becomes mapBindings(null, root, 2, null, null), taking bindingComponent, root, count, includes and viewsWithIds. The constructor call becomes super(null, root, 0), because ViewDataBinding takes the binding component first and the local field count last. J0, H0 and Y become setRootTag, requestRebind and notifyChange. C0, L0 and z0 become hasPendingBindings, setVariable and executeBindings. I'm keeping the shape of each body and renaming rather than rewriting, so the flag handling stays identical.

ViewDataBinding also declares invalidateAll and onFieldChange, which this class has to provide. invalidateAll sets dirtyFlags to 2L and calls requestRebind, matching the construction seed. That bit alone is enough under the 0x3 mask to rewrite the title from whatever item is currently held. This binding observes no fields, since it has a local field count of 0, so onFieldChange just returns false. The title is still written through com.bumptech.glide.d_2.D, whose name is unclear; I'm leaving that call alone here. InfoRowDetailBinding, EditorBinding and ItemPreviewBinding need the same treatment, and any other class still on c_2 probably does too.

A test should check four things. Right after construction, hasPendingBindings is true. executeBindings with no item writes a null title and clears the flags. setVariable(3, item) returns true and marks the binding pending again, while any other id returns false and changes nothing. After invalidateAll, the binding is pending and the next executeBindings rewrites the title.